The server, image and upload-storage addresses are hard-coded, so the app can only ever talk to the production hosts. We need to point a build or test run at other servers (staging, a local mock) without editing source, while keeping today's production defaults.

Right now Constans hard-codes ROOT, url and IMGROOT as string literals. Fields such as adlogourl, albumurl and merchanturl are built by concatenation from url once, at class initialization. The comment already warns that reassigning ROOT or url later does not update these derived fields. So assigning new values at runtime is not a real override. The value has to be decided before the class initializes. Reading a system property in each initializer does that, and it falls back to the current literal so behavior is unchanged when nothing is set. I'm using scb.root, scb.url and scb.imgroot.

The OSS endpoint is the same problem, hard-coded in SupplyChangeActivity, CommunityPublishActivity and VideoPublishActivity (two sites). Each one gets a scb.oss lookup with its existing default. CommunityPublishActivity uses http while the others use https, and I'm keeping each default as it is. A test should check that the defaults come back unchanged. It should also check that a property set before Constans loads flows into the derived URLs, while one set after loading does not.